Tests that drive the Health Connect permission screen each copy the same boilerplate. They read the requested permission names out of the launched intent, grant some on the fake Health Connect, build the result intent with the names-and-results extras, and feed it back to the activity. Each test class also repeats the two extra-key strings. That covers the permissions channel test and the app-start example at least. The shared channel test base should let a test answer the permission screen the way a user would, allowing a chosen set and denying the rest, without each test re-implementing it.

Right now a test calls `awaitStartedForResult()` to get the permission screen intent. It then pulls the names out with `getStringArrayExtra` under a private `NAMES` constant. It calls `healthConnect.grantPermissions` for the allowed ones, maps each name to `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and calls `shadowOf(activity).receiveResult` with `RESULT_OK` and an intent carrying the names and results. `PermissionsChannelTest` and `AppStartExample` each do this and each declare their own `NAMES`/`RESULTS` companion. The app-start one grants everything with an `IntArray` filled with granted. The copies can drift, and a new permission test would have to copy them again.

I'll put two helpers in `ChannelTestBase`, next to `awaitStartedForResult`, since that class already owns `activity`, `healthConnect` and the shadow plumbing. `requestedPermissions(screen)` returns the names array so tests can still assert on what was asked for. `answerPermissionScreen(screen, allowed)` grants only the names that are both requested and in `allowed`. It reports results in the same order as the requested names, so the order of the results array always matches the names array. Any name in `allowed` that wasn't requested is ignored rather than granted. Allow-all becomes passing `requestedPermissions(screen).toSet()`. The extra-key strings move into the base companion as `PERMISSION_NAMES` and `PERMISSION_RESULTS`.

Both callers then drop their Activity/Intent/PackageManager imports and their private companions. `PermissionsChannelTest` also drops its `shadowOf` import, and `AppStartExample` still needs a look to see whether it uses `shadowOf` elsewhere. The existing expectations stay the same: partial grant yields GRANTED/DENIED per request, and revoke leaves nothing granted. Those already pin down the helper's behaviour.